After a purchase, the recharge success dialog sometimes shows zero diamonds instead of the amount bought. This happens when the dialog is recreated, for example after a rotation or after the process is killed in the background. The dialog should keep showing the correct diamond count across recreation.

Right now `RechargeSuccessDialog.show` builds the dialog, sets `diamondCnt` on the instance before showing it, and `initView` reads that field. The comment in `show` already warns that if the field is not set it stays 0. When the system recreates the fragment, it calls the no-arg constructor. Nothing sets `diamondCnt` again, so `initView` renders 0. I could move the value into fragment arguments, which would be the usual fix. But `show` and `initView` already depend on the field, so I'd rather keep that contract and just persist the field itself.

I'll override `onSaveInstanceState` to write `diamondCnt` under a private key. In `onCreateView` I'll restore it from `savedInstanceState`, falling back to the current value when the key is missing. That happens before `initView` runs, probably from a later lifecycle step, which should be confirmed. A first show has a null bundle, so the value set by `show` stays untouched. A test should recreate the dialog, for example by rotating or using a fragment scenario, and check that the displayed count matches the amount passed to `show`.